The edit-emotion binding still reads and writes its view model through a field called mViewModel, which no longer matches the field name its base binding class uses. The binding should store and read the same view model field as its parent so it builds and binds correctly.

Today setViewModel stores the incoming EmotionRecordViewModel in mViewModel and then sets dirty bit 0x4. Per the comment, that bit sits in both the progress mask 0xd and the title mask 0xe, so a new model refreshes both. executeBindings later copies mViewModel into a local named viewModel. The field is probably declared in ActivityEditEmotionBinding and is now named viewModel there, so both places here have to follow that name. Sibling bindings are being aligned with their own base classes in the same way, sometimes in the opposite direction.

Inside executeBindings the local variable is also called viewModel. So the read has to be written as this.viewModel. Otherwise the local would be initialized from itself and the method would not compile. The dirty-flag handling and the progress and title bindings stay as they are. A test should set a model and check that progress and title are both bound from it.